The Wi-Fi list bottom sheet in device setup gets its WifiConfigViewModel from the hosting activity. It should share state with the fragment that opens it instead. Otherwise the Wi-Fi data the sheet sees and the data that screen uses can differ, and the state outlives the setup screen.

WiFiListDialogFragment gets its WifiConfigViewModel through activityViewModels(), so it is scoped to the activity. The gateway setup screen that shows this sheet probably holds its own WifiConfigViewModel scoped to itself. If so, the sheet and the screen hold two separate instances, and the list shown or the choice made goes to the wrong one. An activity-scoped instance would also keep stale Wi-Fi state across visits to the setup flow. I'll scope it with viewModels({ requireParentFragment() }). I prefer that to moving the screen onto activity scope, because the Wi-Fi state belongs to that one flow.

The catch is that requireParentFragment() throws if the sheet is shown through the activity's fragment manager. Every caller must show it with childFragmentManager, and I still need to check them. The action callback passed into the constructor is untouched. A test should open the sheet from the setup screen and check that both get the same WifiConfigViewModel instance.